The settings form in this J2ME client builds its "flash" option checkbox, the MULTIPLE ChoiceGroup labelled by strMSG[12] and initialised from Flsh, in three places. In all three it uses a local variable named cgtype, which reads like the connection-type selector and makes the form-building code hard to follow. Separately, where a YST number is parsed, a byte array is allocated and then immediately thrown away. The code should say what each control is and drop the pointless allocation, without changing the form's behaviour.

In the constructor and in both branches of itemStateChanged, the form appends a single-entry MULTIPLE ChoiceGroup holding strMSG[12], with its one entry selected according to Flsh. Each time, the local is called cgtype. That name says nothing about the flash option and invites confusion with a type selector. Next to it sits cgsv for the IsSv option, so the flash control should follow the same pattern and be called cgflsh. The variable is local and used only for the calls right after it, so renaming it at all three sites changes nothing at runtime. I'll rename all three together so they stay consistent. Pulling the repeated block into a helper is another option, but that touches more of the form, and this is meant as a cleanup only.

In the YST branch, once ystno.length() > 0 is confirmed, the code allocates new byte[ystno.length()] and then overwrites it right away with ystno.getBytes(). The first allocation is dead work. Assigning getBytes() directly gives the same array the loop already uses. The loop goes by ystno.length() and not tmp.length, as before. That is fine only if the encoding yields one byte per character. It is probably true for these numbers, but it is worth a look, because the original allocation never protected against it either.

For checking, the form should show the flash checkbox with the same label and initial state after construction and after either itemStateChanged path rebuilds it. Parsing a YST number with a letter prefix should split the group and number exactly as before.